News and social feed items that have no date, or a date that cannot be read, break the display when they are opened or listed. Such items should still show normally, just with an empty date in the detail view and in the lists.

In NewsItemClickListener, when an entry has a date string, the code calls newsView.parseDate on it and passes the result straight to newsView.dateFormat.format. If parseDate returns null for text it cannot read, format fails. The detail view then never shows, even though the string was present. The else branch already handles a missing date string by writing a single space inside the date paragraph. So the fix is to treat an unparseable date the same way: use " " when d is null, otherwise the formatted date.

I keep the null check inline rather than restructuring the branches, so both paths produce identical markup. The same pattern needs fixing wherever dates are read. The NewsView list needs a null-safe trim and format, and probably the feed adapter and the social web content too. A test should open an entry whose date does not parse and check that the date view holds just the blank paragraph.